Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, for example in PaymentDetailsStepFragment's two ThesaurusModel result handlers and in many other fragments, dialogs and providers. A reader has to remember that 33 means Android 13 (Tiramisu), and nothing ties these checks to the typed getParcelable/getParcelableExtra/getSerializable overloads that need that level. The checks should name the Tiramisu version constant, so the intent is obvious and searchable. Runtime behaviour must not change.

In PaymentDetailsStepFragment, both activity-result handlers read EXTRA_KEY_THESAURUS_MODEL by testing SDK_INT >= 33. At or above that level they call the typed getParcelableExtra with ThesaurusModel.class. Below it they fall back to the untyped call. Then an instanceof check turns a value of the wrong type into null, and a missing model leads to an IllegalStateException. The logic is correct. The problem is only the literal 33, which hides that this is the Tiramisu level where the typed overload appeared.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places and keep everything else as it is. That constant is a compile-time int equal to 33, so behaviour stays identical on every device, including exactly API 33, where the typed path is still taken. I could pull the duplicated lookup into a helper, as CashRequestClientStepFragment already does with getThesaurusModel. That would widen a naming cleanup into a refactor, so I'll leave it for later.

The same literal appears in many other files, and they should change together for consistency. Most use >=, but MerchantCustomersFragment and NotificationsPermissionState use < 33. Their direction has to stay the same: only the number becomes the constant, and no operator gets flipped. LocaleLanguageProvider uses the check for locale handling rather than parcelables, but it is the same level. I should search the whole project for any remaining "SDK_INT >= 33" or "< 33". No new test is needed because behaviour is unchanged. Any existing tests of the picker-result handling should still pass.